The order-list and wallet tests that simulate a failed refresh wait for the pull-to-refresh spinner to stop, but they don't let its closing animation advance while waiting. They may stall until the wait gives up. These tests should reliably see the spinner settle before checking the list.

In the failed-page case, OrdersTest and WalletTest poll `spinner.state == RefreshState.None` with a bare `waitFor`. Nothing in that condition advances Robolectric's main looper. The SmartRefreshLayout's finish animation is probably scheduled on that looper, so the state may never get back to None unless something else idles it. `pull` in MineTest already handles this correctly: before triggering a refresh, it idles the main looper by 100 ms on each poll until the layout is back at None.

Rather than copy that idling loop into each test, I'll move it into its own `rest(layout)` helper in MineTest. `pull` will call it before starting a refresh, and both tests will call it after the outage is consumed. That way the wait label and the idle step stay in one place. Once the tests stop referencing RefreshState, they drop its import. MineTest still uses it.

The orders test should still pin down that after a failed refresh the spinner comes to rest and the tab keeps showing its six codes.